PairReducer leans on dependencies that are heavier and more tightly coupled than they need to be. It reaches WindowMetricsCalculator through an unclear `$_CC` form instead of the class's own `getOrCreate()`. It builds the per-holder activity state through a proto-typed helper. It clamps through RangeUtil. It casts its target to the concrete WatchFragment only to call `onQualityPickerShown()`. I want the reducer to behave exactly as it does now, but depend on the public window-metrics entry point, a small plain activity-state value, the shared clamp helper, and any target that can be told the quality picker was shown.

Each branch of the reducer does a small job. On a false flag, the holder branch builds an activity state from the context and stores it on `PlayerStreamHolder.activityState`. On a true flag, it returns whatever was stored, which is null if nothing was built. The offset branch clamps `delta` between `Math.min(-offset, size)` and `Math.max(offset, size)` and divides by `sizeF`. The expanded branch takes half the current window height and subtracts `offsets.frame.rect.top`. The last method calls `onQualityPickerShown()` only when the state moves from something other than QUALITY_PICKER_ON to ON, and it returns `current` either way. None of this logic needs to change. What needs to change is what it is typed against.

The cast to WatchFragment is the worst coupling. The reducer needs one method, so I'll add a one-method interface and cast to that. That lets other hosts and test fakes receive the callback. WatchFragment, and any other class used as this target, must implement it, or the cast fails at runtime; that still needs a look. For activity state, I'll introduce a plain value holding multi-window, picture-in-picture and landscape, created straight from a Context. A non-Activity context yields false for the first two, while landscape is still read from the resources configuration. The type of `PlayerStreamHolder.activityState` has to change to match, and every reader of that field needs checking. I'll also give FlagUtil a `fromActivity` wrapper. The clamp moves to `MathUtil.clamp`, and I need to confirm it takes value, min, max in the same order with the same inclusive bounds.

Tests should cover these points. The picker callback fires on OFF to ON but not on ON to ON, and `current` is always returned. A false flag builds and stores state, and a true flag returns the stored value or null. The clamp results stay the same at the offset and size bounds.